The `OutlinedCardText` composable in `app.training` is very hard to read. Its layout setup, typography, colour scheme and text call all go through short, unclear names, such as `g0.o_2`, `E0.j_2.f`, `R.H2_2.b`, `K2_2` and `L2_2`. Nobody can tell at a glance that a step is a padding modifier, a node constructor or a measure-policy setter. I want both branches of this class to name the Compose types and members they actually use. The screen's behaviour must stay exactly the same. This matters because the rest of the training screens are being cleaned up the same way, and this file should not be left behind.

Today `OutlinedCardText` is a `Function3` with two branches that do almost the same thing. Each branch checks the skip condition `(intValue & 0x11) == 16 && composer.getSkipping()` and otherwise builds a column by hand. It pads by 14, uses `Arrangement.spacedBy(8)` with start alignment, reads `compoundKeyHash` and the current composition locals, and materializes the modifier. It then starts a reusable node and either creates or reuses it depending on `composer.inserting`. Next it applies the measure policy and locals through `Updater.set`, writes the key hash only when inserting or when the remembered value differs, and then applies the modifier through `Updater.set`. Last, it reads a text style and a colour from two composition locals and calls the text composable with `this.$text`, that style and colour, and the trailing mask 65530.

The problem is purely one of naming. Every one of those steps goes through an unclear identifier: `g0.l_2.a` for the modifier companion, `g0.b_2.w` for the alignment, `g0.a_2.d` for modifier materialization, `E0.k.a` and `E0.j_2.*` for the node companion and its setters, `R.H2_2.b` for the text call, and `K2_2`/`L2_2` and `R.T_2`/`R.V_2` for typography and colour scheme. The control flow itself is easy to follow once each name is mapped to its real role. I can infer each mapping from the surrounding calls: `PaddingKt.padding`, `ColumnKt.columnMeasurePolicy`, `Updater.set` and `composer.createNode`.

I'll do a one-to-one rename and nothing more. The opaque types become `Modifier`, `Alignment.Start`, `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion`. The node factory becomes `ComposeUiNode.Constructor`, and the setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Typography and colour come from `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme`, and the call becomes `TextKt.Text`. The two branches duplicate the whole node setup, which invites pulling it into a helper in `ComposeSteps`. I won't do that here. Mixing a rename with a restructure makes it much harder to confirm behaviour is unchanged. The sibling files, such as `WorkoutScreens`, `DisplaySettingsScreen` and `HistorySection`, are getting the same literal treatment, so consistency argues for it too.

Some details need care. The constructor and key-hash setter locals now have function types, so this file needs `Function0` and `Function2` imports next to `Function3`. The three `R.*` imports go away. `R.T_2` and `R.V_2` were written fully qualified, so they had no imports to remove. The field reads `.h` on the typography and `.a` on the colour scheme keep their existing names. Which style and which colour these are still needs a look, and I won't guess a more descriptive accessor. The argument list to the text call, including the zeros, nulls, the flags 0 and 0, and 65530, has to stay in exactly the same order and values.

Beyond this file, the other `app.training` screens need the same substitutions so no opaque references remain in the package. Anything else that still imports `R.H2_2`, `R.K2_2` or `R.L2_2` needs a look. The comments about the key hash and the fixed flags 6 passed to the content lambda stay as they are, because the behaviour they describe does not change.

A test should pin down that the card still renders `$text` inside a padded column, with the lambda content below it, in both branches. It should also cover the skip path: when the masked flags equal 16 and the composer is skipping, nothing is emitted. Recomposing with an unchanged key hash should not write the hash again, while first insertion always does. A compose UI test asserting the text node and its ordering relative to the content would catch any mistaken mapping.